When the client starts, nothing in the log says which configuration file was actually read, so when settings seem wrong it is hard to tell whether the file was picked up at all. Startup should log the configuration file's location once it has been loaded successfully.

Right now the method builds a PropertiesConfig, runs LogConfig.configure on it, and then tries to open defaultConfigFile through fs and load it. A SecurityException (and probably other failures in the later catch blocks) only produces an error message. On success nothing is logged. After that it merges the app arguments via EntryPoint.loadAppArgumentsIntoConfig and calls EntryPoint.configureLogging. I want a success message that names defaultConfigFile.

I won't log inside the try block. Logging is only fully set up once configureLogging has run, so a message written earlier might not reach the configured output. Instead I'll record success in a local flag that is set right after config.load returns, then log after configureLogging. If the file fails to open or load, the flag stays false and only the existing error appears. A test should check that the info line appears when loading succeeds and does not appear when it fails. I'm adding a matching message for the resource directory in BlurayBootstrap so startup logs report both locations the same way.